The text editor's toolbar button fields have names that don't match what the buttons do. The alignment button is called `shadowBtn`, the keyboard toggle is `styleBtn`, the apply button is `colorOkBtn`, and the alignment state is just `mode`. Other fields are mislabelled in the same way. This makes the click handlers hard to read, because one that claims to touch the shadow button actually cycles text alignment. Anyone changing the toolbar can easily edit the wrong button. I want the field names to describe their real roles, with the app behaving exactly as it does now.

Right now the alignment click handler resets six toolbar buttons to `nobtnselctors` and paints `shadowBtn` with `backpintpaint`. It then uses `mode` to cycle center, left, right and back to center. At each step it sets gravity on `styledText` and swaps the icon on `shadowBtn` to `lftxt`, `fntright` or `fntmidls`. The code works, but the names mislead. `shadowBtn` is really the alignment button and `mode` is the alignment state. In the keyboard toggle handler, `styleBtn` is the button that gets highlighted, and in the done handler, `colorOkBtn` is. I plan to rename them to `keyboardBtn`, `fontBtn`, `backColorBtn`, `alignBtn`, `applyBtn` and `alignMode`. The activity's other misnamed fields, such as the seek bar that is really the brush size and the grids and adapters, get the same treatment.

The tricky part is that `backColorBtn` already exists but points to what is really the font button, while `colorPanelBtn` is the real background-colour button. Renaming the old `backColorBtn` to `fontBtn` and the old `colorPanelBtn` to `backColorBtn` means a listener left half-updated would still compile and quietly act on the wrong view. So I have to rename every listener that touches these fields at once. That includes this one, the toggle-align listener, the keyboard toggle and the done handler, and probably other tab listeners too. I also need to check that the layout binding in the activity assigns each renamed field to the same view it did before.

Behaviour must stay the same. A test should check that repeated clicks cycle `alignMode` through 1, 2, 3 and back to 1, with gravity LEFT, RIGHT, CENTER and the matching icons. It should check that only `alignBtn` ends up highlighted. It should also check that a value outside 1–3 changes neither gravity nor the icon.